Pressing the hotkeys for brain regeneration, auto RCT and RCT output toggles the setting, and each press also posts a chat message saying the setting is now on or off. Those messages are unwanted noise, especially when the keys are pressed often. The three toggles should keep working exactly as now, but silently. The summon enhancement toggle should keep its message.

In the hotkey packet handler, the BRAIN_REGENERATION_TOGGLE, AUTO_RCT_TOGGLE and RCT_OUTPUT_TOGGLE cases each read the current flag from PlayerPersistentData, store its inverse, and then call sendToggleMessage. That helper builds a translatable component from a per-toggle key ("jja.message.brain_regeneration_toggle" and the others) with an "options.on" or "options.off" argument and sends it to the player. The chat output comes from those calls and nothing else, so I drop them and keep the flip-and-store logic as it is. Once none of the three calls remain, sendToggleMessage has no callers, and I delete it rather than leave dead code behind. toggleSummonEnhancement sends its own message inline through m_213846_ and is not routed through the helper, so it stays untouched.

The three translation keys probably become unused in the lang files. That needs a check, but leaving them in is harmless. A test should confirm that each of the three hotkeys still inverts its persistent flag on every press and sends no system message to the player. It should also confirm that the summon enhancement toggle still sends its message.